Asset storage path handling does not work today. The package-owned video folders are blank, so the "home-kit" and "away-kit" video folders are never recognised. Media-type detection does not identify ".mp4" files as video. The replace-directory MediaStore query builds a selection with no OR between its clauses, and passes its arguments under the wrong field name. Replacing kit videos and goal images needs the real folder names, correct video detection, and a valid query, so that existing Match Day assets can be found and replaced.

Right now PACKAGE_OWNED_VIDEO_FOLDERS is a set holding a single empty string. The media-type check compares the lowercased extension against "", so only paths with no extension come out as VIDEO, and a real ".mp4" falls through to PRIVATE. The query builder appends each variant's "= ?" clause straight after the "LIKE ?" clause, or after the previous clause. The nested branch puts nothing between any of them. The flat branch appends an empty string between the equality clauses and then adds the LIKE clause with no separator. Both give unparseable SQL. The spec is also built with `args`, while the field it expects is `selectionArgs`.

I'm filling in the concrete folders ("home-kit", "away-kit"), matching "mp4" for video, and putting " OR " between every clause in both branches. I keep the argument order as it is: the like pattern first in the nested branch, and the variants first in the flat branch, so each one lines up with its placeholder. The selection has to stay a single OR chain. A test should pin the exact selection string and args for both branches with one and with several variants. I'll leave IMAGE_EXTENSIONS alone here, but a test should also pin how a path with no extension is classified, because "" is still in that set.

ReplaceDirectoryPolicy needs the same names: APPROVED_ROOTS, the two-level kit check and mediaTypeForDirectory. Its `when` over AssetMediaType also has to cover PRIVATE explicitly so that it maps to null. Other callers of ReplacementDirectoryQuerySpec probably read `selectionArgs` already, but that still needs a look.